The binding fields for included layouts and views have names that don't match the layout ids they come from. The empty-state include from layout_empty is exposed as emptyBinding in one place and headerSection or headerBinding in others. The pager and list in the shared pager layout are named pager and itemsList. Code that works with these screens can't tell which view a field refers to. The fields should follow the layout ids, with the empty-state include named layoutEmpty, so every screen uses the same name.

HomeBinding extends PagerLayoutBinding and uses the inherited emptyBinding field in eight places. It registers it with setContainedBinding. On a full rebind it sets its title and its message and empty-title text from resource strings, and passes it to the two helpers with unclear names, c1_2.e and f_2.j. It then runs executeBindingsOn for it, checks it in hasPendingBindings and calls invalidateAll on it. The base class is changing its field from emptyBinding to layoutEmpty, so every one of those references in HomeBinding must move to the new name. If any is missed, the class stops compiling. The behaviour stays the same: the same object, the same calls, the same resource ids.

I'm renaming the field rather than adding a getter or alias that keeps the old name. A second name would leave the mismatch in place, and an id-based name is what the other bindings are converging on. PostListBinding's headerSection and ShopProductBinding's headerBinding, which both hold the empty-state include, become layoutEmpty as well. In ContentScrollBinding, the button becomes btAction and the scroll view becomes scrollEmpty. In PagerLayoutBinding, itemsList and pager become recyclerView and vpBanner. HomeBinding doesn't touch those two in the parts I'm editing, but any other subclass or caller probably does and still needs a look.

The null check around setContainedBinding has to keep working on the renamed field. A plain search-and-replace is risky: "next" and "button" in unrelated comments must not be caught by it. A test should inflate the home screen and confirm that layoutEmpty gets the product_filter_empty title, message and action text. It should also confirm that the footer shows the filter_title text followed by a colon, and that invalidateAll and hasPendingBindings still reach the included binding.